The profile schedule's visit-fetching closure calls use-cases on the view model by old property names, `selectedUserBusinessLink` and `appointmentsWithMetrics`. Those members are being renamed to verb-style names across the codebase, so this call site has to follow, or the build breaks. Visit loading should behave exactly as before.

The closure does two things. It resolves the selected user business link for the site `key` through `model.selectedUserBusinessLink` and reads `businessLink` from it. Then it asks `model.appointmentsWithMetrics` for visit metrics, using `siteId = key.toLong()` and a client id built from that link. The use-case properties on the view model are being renamed to the verb form, `getSelectedUserBusinessLink` and `getAppointmentsWithMetrics`, in line with the wider cleanup that also renames `invoke2` to `invoke` elsewhere. Once the view model changes, this call site no longer compiles.

I only switch the two property references. The params, the null-safe `?.businessLink` chain and the `SubscriberClientId.create(userBusinessLink?.clientId)` handling stay as they are, so the case of a missing link is unchanged. The view model declarations still need a look to confirm the new names match. Any other readers of these properties need the same rename. A test should check that fetching visits still passes the same site id and client id to the metrics use-case.